SearchFriendActivity no longer fits the rest of the app. The title-bar helper on BaseActivity now has a new name, and the contact adapter now lives with the sort list view widgets. The search screen should compile and behave as before, like the other activities already updated.

Today SearchFriendActivity imports ContactAdapter from the view.adapter package and sets its title by calling initTitleBar with the "title" extra, no icon (-1) and no listener. Other activities, such as PrivacySettingActivity, OverturnSchoolActivity, UserProfileActivity and SystemMessageActivity, are moving to setTitleBar, each keeping its own arguments. The new AboutActivity already uses setTitleBar. The adapter, meanwhile, is moving under view.customview.sortlistview. Unless this screen follows, it points at names that probably no longer exist.

The fix here is just to re-point the import and rename the call. The arguments stay the same, so the title still comes only from the intent extra. I am not adding a compatibility alias for initTitleBar, because every caller is being renamed together. I still need to check that the moved ContactAdapter keeps the constructor and API this screen uses with ContactPersonEntity lists. The copy from ContactsFragment's shared list, which stays empty at four entries or fewer, is left alone. A quick check should confirm that the title shows and that search results render.